When a passport login request gets a response that fails to parse, or any other exception is thrown while handling it, the login model only prints a stack trace. The caller is never told, so the UI can wait forever. Every such failure should go to the caller's failure callback, user-info lookups included.

In PassportLoginModel each network callback parses the response inside a try block. The normal error branches already call iResult.onFailure with a code (4, 6, and so on) or userInfoCallback.onGetUserInfoFailed. The catch blocks, including the JSONException one, only call e.printStackTrace(). That means a bad payload or an unexpected runtime error ends the flow without calling onSuccess or onFailure, and the listener hangs. The fix is to make each catch block report failure through the same callback the method already uses, and to keep the stack trace for debugging.

I reuse the codes each method already uses on its non-exception failure path, so callers need no new handling. Where the existing path passes the raw result as a third argument (the 26 and 37 cases), I pass result as well and use e.getMessage() as the message. That message can be null, which listeners should tolerate. Tests should feed malformed JSON to each path and check that onFailure fires exactly once with the expected code.